The version checks in CityPopView compare Build.VERSION.SDK_INT against bare numbers: 19, 23, 9 and 8. These appear in the app-ops mode lookup and in the code that opens the app's settings detail page. A reader has to remember which Android release each number is. Express each check in terms of the named Android version it refers to, so the intent reads at a glance and lint stops flagging magic numbers. Behaviour must not change.

Two places in this view branch on Build.VERSION.SDK_INT against literal integers. The app-ops helper reflects on the "appops" system service only at 19 and above, and returns -1 otherwise. Within that path it falls back to AppOpsManagerCompat.noteOp at 23 and above. The permission-settings intent uses the APPLICATION_DETAILS_SETTINGS action at 9 and above. At 8 and below it targets InstalledAppDetails by class name. The logic is correct, but the numbers carry no meaning on their own, and the comments have to restate them.

I will replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, M for 23, GINGERBREAD for 9 and FROYO for 8. Each constant has exactly the value of the number it replaces. That keeps every comparison operator and boundary identical, so this is purely a readability change. The constants are compile-time ints inlined by the compiler, so there is no runtime cost or API-level issue in referencing them.

I considered wrapping these checks in small helper methods, but that adds indirection for four one-off comparisons. The named constants alone already make the intent clear. The comments mentioning "API 19", "API 23" and "API 9" stay accurate, so they need no edits. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, existing tests around the app-ops result and the settings intent should still pass on each side of those version boundaries.